SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 16. These are hard to read and easy to get wrong. They should use the named Android version codes so each check says which release it means, with behavior unchanged.

The export code in SettingsHelper has two places where it tests SDK_INT <= 19. One grants URI read permission to every resolved share target when a zip is shared. The other revokes that permission later in revokeExportPermission. Both exist because KitKat and below need an explicit grant, and the comment already says "KitKat". The literal 19 makes the reader recall that mapping. Build.VERSION_CODES.KITKAT is exactly 19, so swapping the literal for the constant keeps the condition identical and puts the intent in the code.

I use the matching constant at each call site and do not wrap these checks in a new helper, because the goal is readability, not a new abstraction. The same substitution applies elsewhere, for example N for 24, P for 28, KITKAT_WATCH for 20 and JELLY_BEAN for 16 in the compat helpers. The other files still need a look for remaining literals. Comparison operators stay untouched, so no boundary moves. A test has little to pin down beyond the grant and revoke paths still running on API 19 and being skipped on 20 and above.